The main activity module is now called `main` instead of `main_2`, but this class still references `com.welsarix.trs.main_2`. That reference is broken, so opening the guest editor from the add button fails. The class should target the renamed `main` module so the editor opens again.

This class declares its module field as `com.welsarix.trs.main_2 _main_2`. Its add handler builds an empty `starter._guest_t`, initializes it, and calls `Common.CallSubNew3` on `main_2.getObject()` with "GuestEditor", the guest and `false`. The main activity is now the `main` module, and `main_2` no longer names it, so this class points at a stale name. The other classes that hold module references need the same update, and each handler that calls into the main activity has to change along with it.

I'm changing the field's type to `com.welsarix.trs.main` and making the call use `main.getObject()`. I'm keeping the field name `_main_2`. Some other classes keep that name and some use `_main`, and renaming the field here is probably outside this fix. The sub name and its arguments stay as they are. A test should confirm that the add button reaches GuestEditor on `main` with a fresh guest and `false`.